In the product parser, the block that copies the online and offline alarms into the default class uses two local variables, commonAlarms and commomAlarms, which differ by a single letter. One holds the default class's alarm map and the other holds the common class's alarm map. That makes the code easy to misread and easy to break with a typo. Please give the two maps clearly distinct names that say which class each belongs to, with no change in behaviour.

Right now the block takes the default class's alarm map. If the map is null, it creates a new LinkedHashMap and stores it on the default class. It then looks up the "common" device class with findByClassName. If that class has alarms, it copies the DEVICE_ONLINE and DEVICE_OFFLINE entries, when they are present, into the default class's map. The logic is fine. The trouble is the names. commonAlarms holds the default class's alarms, which is misleading in itself, and commomAlarms, with the misspelling, holds the common class's alarms. Swapping one for the other would still compile, because both are Map<String, Alarm>, and it would quietly reverse the copy direction.

I'll rename them to defaultClassAlarms and commonClassAlarms, so each name says whose map it is. I'm not restructuring the code, for example by pulling the two copies into a loop over alarm keys, because the point is readability with no behavioural risk. The null guard, the lookup by class name, and the containsKey checks all stay as they are.

Both variables are local to this block, so nothing outside it needs to change. The existing comment above the map already talks about the default class, so it still fits. A test should pin down the behaviour: when a "common" class defines DEVICE_ONLINE and DEVICE_OFFLINE, the default class ends up with both, including when it started with no alarms map at all. When the common class lacks one of the two keys, only the other one is copied.